The only concrete indicator factory is named IndicatorFactory2. The name suggests a second version and says nothing about what the class is. It should be renamed to say plainly that it is the implementation of IndicatorFactory, and every caller should build against the new name.

Today every place that needs indicators builds one with IndicatorFactory2(), which implements the IndicatorFactory interface. In this file that happens in LeaderBoardConfig.toLeaderBoardModel, which uses createExtendQuoteIndicator(indexId) as the indicator of a SortIndicator. It is also used in StockTableViewModel, IndicatorDataServiceImpl.obtainIndicatorFactory, OptionMarketTrendViewModel, SubscribeMarketLeaderDataUseCase and the file that holds the day-change indicator. The "2" says nothing useful, and I am not aware of any first version. I will rename the class to IndicatorFactoryImpl.

This is a pure rename, so the behavior must not change. The class body and its overrides stay as they are, and the sort order logic is untouched: "Asc" gives ascending, anything else gives descending. The real risk is a missed import or call site. Reflection or string references to the old name probably do not exist, but I should grep to be sure. No new test is needed beyond a compile check. Any test of toLeaderBoardModel's sort mapping should still pass.